MainPanel keeps its session object in a field named `commandSender`. That field owns the session transcript, reset, replay, loading and the exercise response, so the name tells readers nothing about what it holds. Rename the field to reflect that it is the session. Callers and tests should keep behaving exactly as before.

Code everywhere reaches the drawing session through `MainPanel.commandSender`. It calls `toDocument`, `resetSession`, `replayCommands`, `loadResponse`, `getTranscriptLength`, `getMessage` and reads `response`. None of that is about sending commands; it is the session state, and other code already calls it `GraphSession` when it uses the static `splitCommands` and `getCommandCode`. I'm renaming the field to `session` so call sites say what they mean. I'm leaving the class and its methods alone so the change stays mechanical and behaviour can't shift.

The field declaration in MainPanel has to change, plus every reference. That includes FileMenu's new/open/openFile paths, which go through `frame`, and the tests: MainPanelTest, TextControllerTest, SessionReplayTest, CalcButtonTest, ExerciseDialogTest, AnimationTest and ControlPanelTest. Other views, like HistoryWindow, probably touch it too and need a grep. The existing tests already pin down the behaviour. Transcript contents, reset plus replay restoring state, and exercise scores should all pass unchanged. Compilation will catch any reference I miss.